Every cache is built through an API whose steps are named `a` and `b`, and whose fetcher callback is also named `a`. Those names say nothing, which makes the caches hard to read and review. The builder and fetcher should use descriptive names (`fetcher`, `open`, `fetch`), and cache behaviour should not change.

Here the constructor calls `StoreBuilder.barcode().a(...)` with an anonymous `Fetcher<SavingsGoalCategoriesResponse, BarCode>`, overrides its `a(BarCode key)` to call `api.serviceFacade().savingsGoalCategories().map(api::handleResponse)`, and finishes with `.b()`. It is unclear what `a` and `b` are meant to mean. Loans, countries, insurances, events and the other caches repeat the same pattern. The logic is fine. Only the names hide intent: registering the fetcher, opening the store, and fetching a value.

I'll rename them in the builder and the `Fetcher` interface, then update every caller in one pass. Keeping old aliases alongside the new names would leave two spellings in use, so I'd rather not. The compiler will flag any missed implementor. Anything else implementing `Fetcher` still needs a look; `EventsWithFallbackCache` probably does. The fetch body and the single shared `BarCode.empty()` entry stay the same, so the tests should simply confirm that each cache still loads from its endpoint and shares one entry.